The "more" screen's data loading in MoreModel calls `Observable.a(...)` and `.a(...)` on the network observable. These names don't say what they do, and the cache-then-network loading and the saving of fresh results depend on them. The code should use the standard RxJava operators.

Right now getMoreData combines getMoreFromCache and getMoreFromNet through `Observable.a`. The network observable, which is subscribed on Schedulers.io(), passes each result to saveMoreResult through another `.a` call. From how they are used, the first acts as a sequential merge of cache and network, and the second as a side-effect hook on each emitted item. Those are `Observable.concat` and `doOnNext`. Other models in the project follow the same cache-then-remote pattern and need the same renames and more: `b` becomes `filter`, and in DataPresenter `minutes.c()` becomes `getMinutes()`. It's worth checking that nothing else still calls the unclear names.

Using concat rather than merge matters. It keeps the cache emission ahead of the network one. It also subscribes to the network source only after the cache source completes. The existing comment still holds: lastVersion is read when getMoreData is called, so a version found in the cache only takes effect on the next call. A test should check that the cache result is emitted before the network result. It should also check that saveMoreResult runs for each network result and never for the cache result.